The item create screen's `showError` no longer compiles, because the attachment model's document identifier is now named `documentID` instead of `document_id`. The item create fragment also needs more of its view-binding sections exposed, so the rest of the item screen code can reach them.

In `ItemCreateFragment`, `showError` removes from `attachments` every entry whose `document_id` equals the message. The attachment class now calls that property `documentID`, so the call has to match. The filter stays the same: an attachment is dropped when its ID equals the message string. A null message probably matches nothing unless some attachment has a null ID. That behaviour is odd, but it does not change here. I'll check the project for any other uses of `document_id` that need the same rename.

The fragment already exposes sub-bindings through getters such as `getItemTypeBinding` and `getAmountInputBinding`. Other code probably wants shorter accessors and access to the items, shipping and footnote bindings too. I'll add these in the same style, keeping the existing getters so nothing that calls them breaks. A test should confirm that `showError` still removes only the matching attachments, and that each new accessor returns the expected nested binding.